The audio cache service tests start with noise. When setUp points the service at its cache file on a first start, the missing-file ERROR broadcast arrives at an unpredictable moment and can leak into a test's recorded broadcasts, skewing action checks and ERROR counts. Each test should begin with nothing recorded.

Right now setUp binds AudioCacheService, calls setCurrentFile(FILE, true) and returns at once. On a fresh start that file does not exist yet, so the service sends an ERROR broadcast, probably asynchronously. Whether that broadcast is already in received when a test starts checking depends on timing. The restart test works around this by calling received.clear() just before setCurrentFile("missing.dat", true). That guard is local to one test, and a late ERROR could still land after the clear. Adding more clears or idling in individual tests would only spread the same race.

Instead I'll have setUp wait with TestHost.await until actions(received) contains "ERROR", then clear received. Every test then starts clean, and setUp itself now requires the first-start error to be reported. With that in place, the clear in the restart test is no longer needed. Its count("ERROR") == 1 then also checks that nothing earlier in that test raised an error, which is stricter. I still need to confirm that the steps before it really produce no ERROR.